The remote-config test's last check on the CPU data manager may not prove what it claims. The manager is first obtained only after the data config is pushed. The test should verify that a push reaches a CPU manager that already exists, like the other stores.

Today pushedConfigLandsInTheStores pushes several configs through NotifyDataPipe.put and checks each store. For the data config, it puts a cpu_num/cpu_fre/cpu_ram payload and only then calls CpuDataManager.getInstance().isCpuWithinLimit(). If the singleton is created lazily and picks up pushed values only once it exists (probably by subscribing to the pipe, which still needs a look), that first getInstance happens after the push. The assertion could then pass or fail for reasons unrelated to delivery, for example by reading defaults or the pipe's cached value during construction.

I'll grab the instance at the start of the test, before any put, and assert on that same reference after the data-config push. That way the test pins down that a live manager receives the pushed limits. I won't change the manager, because the question is what the test exercises. Nothing else needs to change. The other assertions stay as they are.